The Cast options provider, and several other classes, call null-check helpers (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) on kotlin.ResultKt. Those helpers belong to kotlin.jvm.internal.Intrinsics, not ResultKt, so these calls probably fail to build or fail at runtime. This blocks Cast setup and the other affected paths. Every such call should go to the correct Kotlin standard-library class. Behaviour should otherwise stay the same: each null check still throws on null, and the Cast configuration keeps its current actions, skip step, receiver ID and reconnection setting.

Right now getCastOptions and getAdditionalSessionProviders in CastOptionsProvider check the context argument with ResultKt.checkNotNullParameter. After each builder call (the notification options, the Cast media options, the launch options and the final CastOptions), they check the result with ResultKt.checkNotNullExpressionValue. ResultKt is the Kotlin file class for Result-related top-level functions, so I don't expect it to carry these null-check helpers. The whole class hangs on a reference that probably doesn't resolve, and nothing here can be configured until it does.

The helpers the code means are in kotlin.jvm.internal.Intrinsics, which has the same method names and argument shapes. I could replace the checks with Objects.requireNonNull, or drop them where the builders never return null. But Intrinsics keeps the existing argument-name and expression-label strings, such as "context" and "build(...)", exactly as they are. It also matches what Kotlin callers expect, so failures should look the same as before. It is an import swap plus a rename of each helper call per file, with no logic change, which keeps the work easy to review. I'm leaving getAdditionalSessionProviders returning null and leaving the builder chains alone.

The same wrong import appears in other places. ExoPlayerAdapter.onPlayerError, StringExtensionKt.toSpanned, ErrorUtilsKt.parseError, the ImagePickerImpl, RoundedView's constructors and UtilsEncryptKt all use it. UtilsEncryptKt also calls plain checkNotNull on the encrypt result, which needs to become Intrinsics.checkNotNull. I'll search the project for any other kotlin.ResultKt import used this way and fix it in the same pass, so nothing is left pointing at the wrong class. Before touching any file, I'll also check whether it uses ResultKt for something genuinely Result-related, because that use would need to stay.

For tests, I want to pin down three things. First, getCastOptions with a real context returns options that use the receiver ID, reconnection service enabled and an Android-receiver-compatible launch option. Second, getCastOptions with a null context throws and doesn't return partial options. Third, getAdditionalSessionProviders still returns null. A compile-level check that no source still calls null-check helpers on ResultKt would catch any occurrence I miss.